Confirming the exit prompt on the cover screen (reached by a long press) locks or unlocks the screen and closes the activity, but cached data such as the order cache's desks survives. Leaving the cover should clear the caches and exit the app, so that nothing stale remains.

Today showExitDialog takes any Activity. When the user taps 确定, it calls setLocked with the given flag and then activity.finish(). That ends only the one screen. The order cache, for example DataStore's desks, stays filled. The cover dialogs already have a click listener, CoverDialogClickListener, whose case 1 probably clears the caches and exits. Rather than copying that cleanup here, I delegate to it with the same dialog and which. That way the exit behaviour lives in one place. I still need to check that case 1 also finishes the activity.

The listener needs a CoverActivity. So the parameter narrows from Activity to CoverActivity, and every caller must pass one. I still need to check the callers. setLocked keeps running first, as before. The cover test should go on confirming the dialog and checking isFinishing. It should also assert that DataStore's order cache has no desks afterwards.